Deleting an account can stall partway through. On some paths, when the preceding check does not pass, the flow simply stops: it never marks the remaining steps as failed, never clears local chat data, and never logs the user out. Also, if no activity is showing when deletion finishes, the session is not ended at all. Deletion should always run to completion, report the failed steps honestly, keep whatever account info remains, and always log out. The login page should open whenever an activity can launch it.

In the three places where deletion branches on a condition, only the success side does anything. It updates steps and eventually calls deleteChatDB. When the condition is false, there is no else, so the method just returns or falls off the end. The step UI is left hanging, chat data is never wiped, and the final logout never runs. In the finishing block, tracking the "auth_session_end" event, HaloUtils.logOut() and finishAllActivity() all sit inside the currentShowActivity null check. With no visible activity, the user stays logged in.

For each missing else, I want the same outcome the success path reaches, just with failures recorded. In the first branch neither piece of cloud data is kept, so I store an empty account info string, mark steps 2 and 3 FAILED, set step 4 IN_PROGRESS and call deleteChatDB. In the second branch, the contacts still exist, so I store a CloudBean with a null wallet and LoginSdk's contacts. In the third branch, I store the wallet account from HaloWalletSdk with null contacts. Both of those mark step 2 FAILED, advance step 4 and go on to deleteChatDB. Reusing deleteChatDB keeps one path to the end rather than adding a separate abort path.

For the ending, I narrow the null check so that it only guards LoginActivity.startLoginActivity, which actually needs a context. Analytics, logout and finishing activities then always run. I also update the comment. Tests should check that each failing branch still reaches deleteChatDB with the right step states and account info. They should also check that logout happens when no activity is showing, while the login page is started only when one is.